The test classes' Javadoc comments open with tracker labels like "Issue 6:" or "Job 1:". Those labels mean nothing to someone reading the code later and go stale when planning numbers change. The comments should describe only the behaviour each class or test covers.

Right now the class comment on SearchNewsTest begins with "Issue 6:". Two of its test methods carry "Job 1:" and "Job 2:" prefixes: searchShowsMatchesLoadsOlderOnesAndRefusesAnEmptyKeyword and historyKeepsKeywordsSearchesAgainAndClears. Those numbers point to some outside work breakdown. The rest of each sentence already says what is being checked, so the prefix adds no information for someone reading the test. I only need to drop the prefix and keep the descriptive text as it is, apart from capitalising its first word.

Renumbering the labels or moving them into a separate tracking comment would keep the same coupling to something outside the code, so stripping them is the cleaner choice. The same cleanup applies to the sibling test classes, ChannelManageTest with "Issue 7:" and SettingsTest with "Issue 8:", so the style stays consistent. The rest of SearchNewsTest still needs a look for any further "Job" prefixes on other tests. Only comments change, so the tests' behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm that.